The browsing-history screen's code is hard to read and maintain. Its debug logging, its reads and writes of course item fields, and its maintenance-state observer all go through short, unclear calls such as `a.a(...)`, `.i()`, `.j(...)` and `.h(...)`. Nobody can tell from the code what these calls do. The same kind of call appears in neighbouring screens and storage code. Each of these calls should use the readable, standard name for what it does: debug logging, field get and set, and lifecycle-aware observing. Behaviour must not change. The code then becomes reviewable and safe to extend.

Right now this fragment logs through `a.a("...")`, which depends on an import of `m.a.a`. It reads observable course fields with `courseIdData.i()`, `courseNameData.i()` and `prefectureData.i()`. It writes the bookmark flag with `bookmarkData.j(...)`, and it subscribes to `loginViewModel.isMaintenanceLiveData` through `.h(viewLifecycleOwner) { ... }`. These are the only clues to what the calls do. A reader has to infer from the surrounding logic that `i` is a getter, `j` a setter, and `h` an observe with a lifecycle owner. That makes even small edits risky.

The intent is clear from the usage. The log calls are plain debug traces, such as "onClickNegativeButton", "clearDeleteList", "postProcess" and the cancel and error messages. So I am mapping them to `Timber.d` and importing `timber.log.Timber` in place of `m.a.a`. The field accessors become `get()` and `set(...)`, which are the names the observable-field type is meant to expose. The maintenance subscription becomes `observe(viewLifecycleOwner) { ... }`. Each replacement has to keep the same receiver, arguments and lambda body, so the control flow is untouched. That covers the `isAttached()` guards, the early return in `showCourseDetail` when the id is null or empty, and the branch to `navigateToSorry()` on `SystemStatus.SYSTEM_UNDER_MAINTENANCE`.

Other files take two different forms. `BookmarkFragment` and `ChangeDetailFragment` call the logger fully qualified, as `timber.log.Timber.d(...)` and `timber.log.Timber.tag("AoA: ").d(...)`, because they never imported the short name. This fragment already imports the logger at the top, as `IcSelectFragment` does. So swapping the import and keeping bare `Timber.d` calls is the smaller, more consistent change here. I am not tagging anything in this file, because none of its current log calls use a tag.

For edge cases, a few messages interpolate runtime data, such as `deleteList` and the maintenance state. `Timber.d` treats its message as a format string when varargs are passed. Here no varargs are passed, so the interpolated text should come through as-is, but I want to keep the templates exactly as written. In the bookmark refresh, `courseList.forEach` sets each item's flag from `bookmarkIds.contains(item.courseIdData.get())`. The read must stay nullable-compatible, because `showCourseDetail` checks `isNullOrEmpty()` on the same value. The call to `Navigator.handleReservationAction` still reads the three fields again at callback time rather than reusing `courseIdValue`, and I am leaving that as it is.

Other files need the same treatment for consistency: `BookmarkFragment`, `IcSelectFragment`, `ChangeDetailFragment`, and `RealmStore`. `RealmStore` has its own unclear date-type imports and Realm query calls that map to threeten types and `where/findAll/deleteAllFromRealm`. I also need to confirm that the project declares Timber as a dependency and that a tree is planted somewhere. Otherwise the debug output silently disappears. That still needs a look. Any remaining uses of `m.a.a` elsewhere should be found with a project-wide search.

A test should pin down that behaviour is unchanged. After the bookmark fetch, each item's bookmark flag should be true exactly when its course id is in the returned set. Tapping an item with a null or empty course id should not call `fetchCourseBasic`. A maintenance value of `SYSTEM_UNDER_MAINTENANCE` from the observed live data should navigate to the sorry screen. Beyond that, a clean compile is the main check.